NodeDiffCallback's two overrides are named `a` and `b` rather than `areContentsTheSame` and `areItemsTheSame`. That makes it unclear which check is which. The names should be the standard DiffUtil.ItemCallback ones, matching the other diff callbacks, so the adapter's diffing can be read and checked.

NodeDiffCallback extends DiffUtil.ItemCallback<SocCoreInfo> and overrides two methods with unclear names, `a` and `b`. From their bodies, `a` compares `frequency` with `equals`, so it is the contents check. `b` compares `num` with `==`, so it is the identity check. Renaming them to `areContentsTheSame` and `areItemsTheSame` lines the class up with the callback contract. It also matches EmptyFileDiffCallback and AppProcessDiffCallback, which get the same treatment. DeviceInfoAdapter passes this callback into BaseBindingAdapter, so it has to resolve to a real ItemCallback implementation.

I am keeping the bodies unchanged. Contents equality still rests only on `frequency`, and a null `frequency` on the old item still throws NullPointerException. Items still match by `num`. A test should check that two nodes with the same `num` and different frequencies are the same item but have different contents. It should also check that nodes with different `num` values are distinct items.